UI tests simulate a user's tap in several different ways: a separate Finger helper, BankScreens.tapArt for views marked only by a background or compound drawable, and TestBackend.tapAsUser. They should all tap through TestBackend, so every test checks a tap the same way and stays consistent.

Right now MessageSettingLinkTest taps the SMS and WeChat switches through Finger.tap. A few lines later it uses the statically imported tapAsUser for the dialog's confirm button. Other tests do the same, using Finger.tap or Finger.drag. The bank tests use BankScreens.tapArt, which exists only because its comment says TestBackend.tapAsUser "does not count yet" a background or compound drawable as a view's visible mark. Having several paths means one test can pass through a weaker check than another. I want all taps to go through TestBackend, which probably means TestBackend.tapAsUser needs to accept drawable-only views, and a drag helper such as TestBackend.dragAsUser is needed for the wheel in ProfileEditTest.

In this file I replace both Finger.tap calls with TestBackend.tapAsUser and drop the Finger import. The assertions about the switches and the dialog stay unchanged. BankScreens.tapArt and its now unused imports go. The KcSwitchButton taps should keep passing once they go through the shared check, and the wechat switch should still end up unchecked after confirm.